Wiping the whole database fails to delete the live database file whenever the app's data directory isn't the hard-coded "/data/<package>/databases/ch.db" location. This happens under test runners, or when the package differs from CHAppContext's. Deleting the database should remove whichever file the app actually has open.

Today DbManager.deleteDatabase builds its path by hand. It takes Environment.getDataDirectory(), then "/data/", then the package name of CHAppContext, then "/databases/ch.db". That only matches the real file when CHAppContext's package is the application's own and the data dir sits in the standard place. In a Robolectric run, or any build with a different application id, the guessed file doesn't exist. The exists() check then quietly skips the delete, and the data survives. The new activity tests probably depend on a real wipe. Rather than patching the guess, for example with Context.getDatabasePath, I'll ask the shared helper for the path of the database it actually has open, through AppDatabaseHelper.getPath(). This ties the delete to the live file, and it lets me drop the Environment and CHAppContext imports.

There is an edge case when no database is open. The helper should then return an empty path, so new File("") does not exist and nothing gets deleted. That behaviour needs confirming in the helper itself. I also need to check whether the helper's open connection must be closed or reset around the delete. A test should wipe the database and then assert that the file is gone and that later reads find no old rows.